In Inject.parse, the local that holds the looked-up VX annotation is called viewGroup. That name suggests an Android ViewGroup and misleads anyone reading the lookup code. It should be renamed to match what it actually holds. The method's behaviour, return values and caching must stay exactly as they are.

Today parse first checks sCached for obj.javaClass. On a miss it reads the VX annotation from the class itself, then from its direct superclass only. A hit from either is stored under the concrete class and returned. If neither has the annotation it returns null without caching, so that miss is recomputed on every call, as the comment says. The only problem is the variable name viewGroup, which names an unrelated Android type. I rename it to vx so it matches the annotation type. A name like annotation would also work, but vx ties it to VX::class and stays short.

This is purely a rename. The lookup order, the one-level superclass limit and the uncached miss all stay as they are. I won't change any of them here, so nothing else in the project needs updating. A test would only need to confirm the existing behaviour: a hit on the class, a hit on the superclass cached under the subclass, and null for an unannotated class.